On the product list screen, clearing the "other filter" selections and then confirming does nothing useful. The tab label resets, but the previous filter stays in the request and the list does not reload, so the user keeps seeing filtered results they think they removed. Clearing and confirming should drop the filter and reload the unfiltered list. Separately, a failed load of a later page should not wipe the grid with the empty/refresh state. Only a failed first page should show it.

Today the clear handler sets otherFilterParamsMap to null. The confirm handler only rebuilds getProductsParams.filter and calls refreshProductList when that map is non-null. So after a clear, confirm skips the request entirely, and the old filter JSON sits in getProductsParams.filter until the user picks something new. The fix is for clear to leave an empty HashMap instead of null. Confirm then sees a non-null map and sets filter to null when the map is empty, or builds the JSONObject from it otherwise, then scrolls to the top and refreshes. I send null rather than an empty JSONObject so the request carries no filter at all. The server probably treats "{}" the same way, but I can't be sure of that. The null check in confirm stays in place, because the map may still be null before the user has touched anything. In that case confirm behaves as it does now and keeps whatever filter is set.

In the failure callback, showEmptyRefresh currently runs on every error, including a failed load-more. That hides rows the user already has. I'll guard it with page == 1. The toast still shows on every failure, and the load-more re-enable after it still runs on both paths.

Tests should pin down four cases. Picking a filter, confirming, clearing and confirming reloads with no filter. Clearing when nothing was ever picked does the same harmless reload. A first-page failure shows the empty state. A page-two failure keeps the existing items.